The promo code screen shows today's codes but never shows the codes this account has already redeemed. Users want their own redemption history in the loaded panel, and it should stay current after the screen refreshes. If the history fails to load, the rest of the panel should still show as normal.

Right now PromoCodeViewModel only fetches today's promos from PromoApi. On success it sets PromoUiState.Loaded(today = envelope.data), and on failure it sets Failed with a readable message. The refresh path later swaps `today` into the current Loaded state. Nothing ever fills a history for the account, so the panel has nothing to show there. I'll inject a HistoryLoader alongside the repository. I'll add an internal loadHistory() that runs getHistory() in viewModelScope and copies envelope.data into `history` on the current Loaded state. It exits quietly if the state is no longer Loaded, and it does nothing on failure, so a history error never replaces a good panel with Failed. Keeping history as a separate follow-up call, rather than folding it into the promo request, keeps the two failures apart.

loadHistory() has to run after every place that produces a Loaded state. That means the initial load, the refresh, and PromoCodeLoadLambda, which sets _state from outside the view model. That is why the function is internal rather than private. PromoUiState.Loaded probably needs a `history` field, and any Hilt bindings or test fakes for the constructor need updating. Tests should check three things: history appears after a load or refresh, a history failure leaves Loaded intact, and a non-Loaded state is not overwritten.